Two problems sit in the box main offer screen. When the box coupons service returns no JSON body, the caller is never told, so it can hang on a loading state. And shop search breaks or misbehaves when the user types characters like "(", "+" or ".". Both should behave predictably: an empty response counts as an error, and search matches the typed text literally.

In callBoxCouponsService the success lambda decodes jsonResponse only when it is non-null. When it is null, neither completionBlock nor errorBlock fires, and the doc comment even says so. A caller waiting for one of the two callbacks then gets nothing. I want the null case to route to errorBlock with a default KmmErrorWrapperModel(). An elvis on the let chain does this with little change, and the comment needs updating to match. A test should feed a null response and check that errorBlock is called exactly once and completionBlock is not.

In the shop search filter, the upper-cased searchKey goes straight into Regex(search). A bare "(" or "[" probably throws a PatternSyntaxException, and "." or "*" match things the user never typed. I could swap to plain String.contains, but wrapping the pattern in Regex.escape keeps the existing containsMatchIn structure and gives a literal substring match. Tests should cover a key like "A+B" and an unbalanced parenthesis.